The chunk-seeding code in FlowEngine has comments that number steps as "Phase 2" and "Phase 3". Those labels no longer match a clear phase structure and mislead readers. The comments should describe each step plainly, with no change in behavior, as part of a broader tidy-up.

The seeding routine has a comment block for each step. One seeds the topmost air cell within OPENING_PROBE_DEPTH below the surface, where cached chunks probe only their preloaded sections. Another seeds boundary cells from neighbors and then the neighbors from this chunk. These comments carry "Phase 2" and "Phase 3" prefixes. The numbering suggests a fixed, ordered pipeline that readers might count against, and the remaining text already explains each step well. Dropping the prefixes leaves accurate descriptions without an ordering claim that needs upkeep.

This is comment-only. The logic under each comment stays the same, including the preloaded-sections check, the AIR lookup per section, and the seedBorderFromNeighbor calls. No test should change outcome. The same cleanup pass covers other small redundancies elsewhere, such as a needless byte cast, a temporary array local, a String.valueOf, and final copies for a lambda. Those also keep behavior intact, so existing tests are enough. Any other "Phase" labels nearby probably deserve the same look.